The blemish-removal screen's setup and patch-sampling code is noisy and hard to read. Every view lookup carries a hand-written cast. One field type is spelled with its full package path while the rest of the file uses the short name. The "image not supported" toast passes a bare `1` as its duration. The blemish routine names its patch and region-of-interest variables with cryptic abbreviations. I want this tidied so the code reads clearly and does what it says, with no change in behaviour. The screen should look and act exactly as it does today.

Right now `onCreate` wires up about twenty views, and each one goes through `findViewById` with an explicit cast: `(CircleView)`, `(RelativeLayout)`, `(LinearLayout)`, `(TextView)`, `(ImageView)`, and `(ImageViewSpotSingleTap)` for the face-detection view. The fields are already declared with those exact types. The casts only repeat what the declarations say, and they make a future type change in the layout easy to get wrong in two places. The generic form of `findViewById` infers the return type from the assignment target, so I can drop every cast and let the field type drive it. That needs the project to compile against an SDK where `findViewById` is generic, which is API 26 or later. Nothing in this file states the compile SDK, so I still need to look at the build configuration before relying on it.

The field declaration for `sizeView1` through `sizeView4` uses the fully qualified `com.pelberex.android.beautylib.CircleView`, yet the casts in the same file already write plain `CircleView`. Assigning the cast result to the qualified field compiles, so the short name probably resolves to the same class through an import or the same package. Switching the field to the short name makes the file consistent. The code calls `sizeView1.paint.setColor(...)` directly on these fields, so the field type has to stay this custom class and not be widened to `View`.

The toast in the image-loading `catch` passes the literal `1` as its duration. That value happens to be what `Toast.LENGTH_LONG` stands for, so using the constant keeps the same on-screen duration while making the intent readable. The surrounding flow stays as it is: show the toast, call `finish()`, and return so setup doesn't continue with a null `mRgba`.

In `applyBlemish`, the `Mat` holding the sampled and blurred region is called `zbKrp`, and the `Rect` describing that region is `zrRoi`. Neither name explains anything. I'll call them `patch` and `roi`. They are locals, so nothing outside the method is affected. I also need to update the comment about resizing, which names the matrix when it explains that the resize reallocates it so the blur doesn't write back into `mRgba`. Otherwise the comment points at a name that no longer exists. The clamping arithmetic stays exactly as it is: a region up to 4 pixels either side of the tap, limited to the image's `cols` and `rows`. So do the `Imgproc.resize` to `brushSize`, the Gaussian blur with sigmas 10 and 15, the bitmap conversion, and the `release()` call.

The alternatives the code suggests, such as introducing view binding or restructuring `onCreate` into helpers, would be a much larger change. This pass is meant to be mechanical and easy to review, so I'm keeping it to the casts, the one type name, the toast constant and the two local renames.

Since nothing behavioural should move, the main check is that the project still compiles with every cast gone, which confirms the generic `findViewById` is available. After that, a manual run should confirm that the screen opens, the four size circles are tinted, tapping the image still applies a blurred circular patch, and an unsupported image still shows the toast and closes the activity. If there is any instrumentation coverage of this screen, it should pass unchanged.